The dialog sizing code in LDDialogCustom, like several other UI classes, is full of redundant casts, such as floats cast again to float or ints cast to float and straight back. It is noisy and trips static-analysis warnings. I want it cleaned up without changing any computed size.

When the dialog body texture is scaled to fit the screen, the dominant dimension is computed in integer arithmetic (70% of the height in landscape, 80% of the width in portrait). That result is then wrapped in a float cast and cast back to int, which does nothing. The ratio divides an already-cast float by another float-cast region size, and the second cast is redundant because Java promotes the int operand. The final multiply by the float relation already yields a float before the int cast, so the inner float cast is also noise. The assignments to h and w without a cast suggest getHeight and getWidth return int, so the integer percentage is unchanged.

I'll keep exactly one cast where it matters, on the numerator of the division, so the ratio stays floating-point rather than integer. Integer truncation at the same points stays the same. A zero region size behaves as before. The same cleanup runs through the other UI classes. A test only needs to confirm that w and h match the old values for both orientations.